Some code that uses the contact advanced-search binding probably refers to it by names it does not have: a property field and a phone-number field. This breaks the build or forces awkward workarounds. The binding should answer to those names as well and hand back the existing city and phone inputs. Every current field name must keep working.

Right now `ContactAdvancedSearchBinding` only exposes `cityEditText` and `phoneEditText` (plus the other fields), and the constructor sets each one from its parameter. Callers that reach for a property input or a phone-number input have no field to bind to. The same kind of name mismatch shows up in several sibling bindings, so I am fixing them together. The layout has no separate property or phone-number view, and the constructor takes no such parameters. Adding constructor arguments would ripple into the concrete binding subclasses for no gain. Renaming the existing fields would break current callers.

So I will add two `public final SmartEditText` fields that simply alias the existing views. Each one is assigned in the constructor after the original it copies, since reading `this.cityEditText` or `this.phoneEditText` any earlier would not compile. It is unclear whether city is really the right target for "property", and that is worth confirming with the callers. A test should check that `propertyEditText` is the same instance as `cityEditText`, and `phoneNumberEditText` the same as `phoneEditText`.